In the instant third-party booking screen, the amount sent when booking can be wrong after the user switches between charging modes (by time, by amount, by units). If the slider for the newly chosen mode is not moved, the booking still carries the charging amount left over from the previous mode, even though the screen shows the new mode's estimate. Each mode switch should leave the booking amount matching what the user sees for the selected mode. Otherwise users are charged or billed for an amount they did not choose.

Today the tab-switch handlers for the three modes refresh the on-screen estimate and call thirdPartyBooking.setBookingChargingAmount. They do not touch the chargingAmount field. That field is only updated inside onProgressChanged. So if the user picks a mode and books without moving its slider, chargingAmount keeps whatever the last slider movement set, which may belong to another mode. The fix is to set chargingAmount in each mode-switch branch, using the same formula onProgressChanged uses for that mode.

For the time branch, I parse estimatePriceText with the "₹ " prefix stripped, the same as the existing setBookingChargingAmount call beside it. For the amount branch, chargingAmount should be the pre-VAT val already computed there, not the text in priceByAmount. For the units branch, I take the unit seekbar progress times connectorDetails.getPrice() through CalculateThirdParty.multiplyRounded, which gives pre-VAT units × price. I should check that these match onProgressChanged exactly for each mode. Reading the displayed, possibly VAT-inclusive text in every case would be simpler, but for the amount and units modes the slider path stores the pre-VAT figure. Mixing the two would make the result depend on whether the slider moved.

Edge cases: at zero progress the expressions must still parse. Leftover characters in the price text already throw into the outer catch, as the existing comments note. That means chargingAmount might not be set if parsing fails. In the units branch the assignment comes after setBookingChargingAmount, so it only runs when that parse succeeds. In the amount branch it is placed after the existing priceByAmount parse. A test should switch between each pair of modes without moving the slider and assert that chargingAmount equals what onProgressChanged would produce at the current slider position.